Only the gallery test warms up Robolectric's native graphics before the app decodes files. Other Robolectric tests that install the fake media store can still trip the crash: when the first file decode happens on a worker thread, as the app's thumbnail loading does, the JNI class lookup aborts the whole test run. Every test that uses the fake media store should be protected from this, with no per-test setup step to remember.

Right now TestMediaStore.install() only builds the content provider. The workaround lives in GalleryActivityTest's setup, after install() is called. It writes a 1×1 ARGB_8888 PNG to the cache directory and runs ThumbnailUtils.createImageThumbnail on it with MINI_KIND, so the first file decode happens on the test thread. AcceptSharesActivityTest and CameraActivityTest also call install() and get none of this protection. AnnotationActivityTest probably reaches install() through drawAndSendToKeptServer. Any of these can run a thumbnail decode on a worker thread first and abort the run. I could copy the block into each test, but install() is already the one entry point every media-store test goes through, so the warm-up belongs there. I keep the comment with it, because it explains why the code is there at all.

Moving the code means install() now writes a file, so it throws IOException. Every caller has to declare it. GalleryActivityTest already did, and it loses the block and the ThumbnailUtils import. AcceptSharesActivityTest.installMediaStore, CameraActivityTest.setUpDevice and AnnotationActivityTest.drawAndSendToKeptServer each gain a throws clause and the IOException import. The warm-up runs before the provider is created, which is harmless. Calling install() more than once only redoes a cheap decode. There is nothing new to assert. The real check is that the suites that touch thumbnails off the main thread now finish without the native abort.